The row binding in the audio list adapter decides whether to show the download button and progress bar through a nest of conditions. It checks the URL for null, then for empty, then for ".mp3", and hides the controls in two separate else branches. The logic is hard to follow, and the duplicated hiding code can drift apart. I want this flattened into one clear decision: a URL ending in ".mp3" gets the existing title and file checks, and any other URL, or none, goes down a single hiding path. Visible behaviour should stay the same.

Today the item branch first requires `item.url` to be non-null and non-empty. Inside that, it checks `endsWith(".mp3")`. The mp3 case runs the title check and looks for a file named after the title in the "Offline Songs" directory under external storage. That path has to match what `SongDownloadTask.doInBackground` builds. The button is VISIBLE if the file is missing and GONE if it exists, and the bar is set INVISIBLE. A non-mp3 URL hits an inner else that sets the button GONE and the bar INVISIBLE. A null or empty URL hits the outer else. The comment already says that any other URL, or none, hides both controls, so the two else branches express one rule twice.

I will collapse the guard to `item.url?.endsWith(".mp3") == true`. The safe call covers null. An empty string can never end with ".mp3", so the separate empty check adds nothing. Non-mp3 URLs then fall into the existing outer else instead of their own inner else. I still need to confirm that the outer else hides the button and sets the bar INVISIBLE exactly as the inner else did. Otherwise, non-mp3 rows will render differently, for example GONE instead of INVISIBLE, which would collapse the bar's space in the row. The mp3 body, including the `mkdirs` call and the file-existence check, stays as it is, just one level shallower.

A test should bind rows with a null URL, an empty URL, a non-mp3 URL, and mp3 URLs with and without a downloaded file. It should assert the button and bar visibility for each case, and that the three non-mp3 cases match one another.